When a video ad load fails, the error is forwarded to the requester only for non-bidding, non-waterfall requests. Bidding and waterfall requests therefore never hear about the failure, and their pending entries are never cleaned up. Failed loads should report their errors and free the slot, whatever the request type.

In the onError callback in QueueRunner, the current guard skips error codes 4015 and 4014. It then also requires the request's ad type to be neither AdRequest.TYPE_BIDDING nor TYPE_WATERFALL. Only when all of that holds does it call request.notifyError, remove the entry from videoAds, and go on to pendingRequests. Bidding and waterfall requests that fail with any other code get none of that. Their callers hang, and the stale videoAds entry probably stays put and blocks later work.

I mean to replace the ad-type test with a check that videoAds still holds an entry for request.getRequestId(). The type filter was really standing in for "this request is still tracked here." Checking the map states that directly. It also keeps notifyError from firing twice if something else has already removed the entry. The 4014 and 4015 exclusions stay as they are.

Tests should cover three cases. A bidding or waterfall request failing with another code gets notified and removed. A request whose entry is already gone is not notified again. A request failing with 4014 or 4015 still gets nothing.